When the medical licensing photo cannot be written to the cache file, the activity still uploads it. The failure is logged and then ignored, so an empty or partial image gets sent to the server and the user is never told. The upload should not happen in that case. Instead the user should see a message that saving the image failed, and no leftover file should remain.

Right now the code compresses the bitmap into a FileOutputStream inside a try block. If anything throws, it only prints the stack trace and carries on to call updatePhoto with the TypedFile. Two problems follow. The boolean returned by bmp.compress is ignored, so a silent compression failure also goes unnoticed. And if compress throws after the stream is opened, the stream is never closed. I'll keep a written flag set from compress's return value and force it to false in the catch. I'll also hold fos outside the try so the catch can close it quietly. Setting fos to null after a normal close keeps it from being closed twice.

The bitmap should still be recycled on both paths. After that, if the write failed, I delete the partial file, show "图片保存失败" through UiUtilities.showMessage on mLicensingImage, and return before showProgress, so no progress dialog is left hanging. A test should check that a failed or throwing compress leads to no updatePhoto call and leaves no cache file behind.